The match page content model is still named with a leftover "2" suffix, and code across basketball odds and the football match tabs refers to it that way. I want the suffix dropped everywhere so the model has one plain name and callers read consistently.

In the basketball odds package, MatchToEventMapper turns a BasketMatchContent into a MatchPageContent2. It fills in sportType as SportType.BASKETBALL, matchUuid from the input, and matchLocalName built through StringHelpers.checkedNewBuilder on the match uuid. Its declared output type is Any, so only the import and the constructor call need the new name, and the converter signature stays as it is. I want to rename rather than add a typealias that keeps MatchPageContent2 alive, because that would leave two names for one model.

The rename reaches well past this mapper. Several fragments declare Converter<MatchContent, MatchPageContent2> fields: lineups, player rating, video, betting, tables, commentary and details. Five of them also hold locals of that type, and PaperTablesFragment has a cast that must follow. I still need to confirm that the renamed class keeps the same named constructor parameters, since this mapper passes them by name. A test should check that the mapper returns a MatchPageContent with BASKETBALL as its sport type and the input's matchUuid.